The six-series screen settings tests cover things like saving the volume, but nothing checks the infrared layout flow. A user who has added an infrared remote (for example an air conditioner) to a screen expects that remote to be listed when they add an infrared layout to a screen page and open it. If that list comes up empty or the wrong device's remotes appear, the feature is unusable, and today no test would notice. I want an end-to-end test that registers a virtual remote for a screen, adds an infrared layout through the UI, opens it, and checks that the remote's name is listed.

The existing SixSeriesSettingsJobsTest opens a screen device from home, drives SixSeriesScreenActivity, and asserts against the device cache, as the volume test does after clicking "保存". Those helpers already exist: home with a device fixture, toDeviceAct, next, find, click, run and until. Nothing exercises the infrared layout path, where SixSeriesScreenLayoutInfraredActivity is expected to list the virtual remotes attached to the screen. I'll add one test for it.

For the data, a remote has to exist before the UI looks for it. The simplest way is to call addVirDev on rxFromCachedApiService with an AddVirtualDevRequest built in the test. It carries the app token, deviceid "dev7651" to match device 7651, the name "Bedroom AC", devicetype "2", and codetype, codeid and sortno set to "1". I'll block on the call and assert isSuccess so a failed setup shows up clearly and is not mistaken for a UI bug. I'm assuming that "dev" plus the numeric id is how the fake backend keys screens. That needs a look, because if the key is wrong the list stays empty and the test fails for the wrong reason. Seeding through the API is better than poking the device cache directly, because the infrared activity probably fetches its list over the API.

For the UI path, I switch the ViewPager to page 1 and press add_button. That opens SixSeriesScreenLayoutConfigActivity, where I tap child 4 of its recyclerView, which I take to be the infrared layout type. That index is fragile and worth confirming against the adapter order. Back on the screen, I wait until recycler_view has children, tap the first one, and expect SixSeriesScreenLayoutInfraredActivity. Its RecyclerView may load asynchronously, so I wait with until on the adapter's item count rather than only sleeping. In a headless test the RecyclerView may never be laid out, so I force measure and layout at a 1080 by 1920 frame before checking.

The assertion pins down the user-visible outcome: shows(remotes, "Bedroom AC") is true. Checking the rendered text rather than only the item count catches cases where the wrong remote is bound. The new imports are needed: ViewPager, AddVirtualDevRequest and the two layout activities.